Three editing problems need fixing. "Przywróć domyślną treść" in the message editor sometimes leaves the user's edited text in the fields instead of showing the defaults. In the survey editor, moving a question up or down can leave a card showing the wrong question's text, and a reset does not reliably refresh the question cards. On the vacation screen, picking a substitute from contacts sometimes leaves the old name and number in the fields. The fields should always show what was just stored after a reset, reorder, delete or contact pick. Typing must still not reset the cursor.

The reset button in MessageEditor calls vm.set one or more times and then bumps version. The remember(version) blocks in the editors then reload from Settings. But MainViewModel.set is fire-and-forget: it launches repo.set on viewModelScope and returns nothing. The version bump can therefore happen before the writes land, and the editors reload the old text and keep it. The contact picker in VacationScreen has the same race: it sets substituteName and substituteNumber and bumps contactVersion straight away.

The smallest fix is to have set return the Job it already launches. I am changing it to an expression body so that callers that do not care are unaffected. I am also updating its doc comment so it says that a caller who needs the value joins the Job. In MessageEditor I collect the writes for each Msg branch into a list. The survey branch writes welcome text, questions and confirmation together, and the others write one template. I then launch on a rememberCoroutineScope, joinAll, and only then bump version. VacationScreen gets the same pattern for its two writes. I prefer this to making set suspend, because many other callers would then need a scope. I also prefer it to having the editors read Settings directly, because the local text state exists to keep the cursor steady while typing. One thing I still need to check is whether the Settings flow has actually recomposed with the new values by the time the Job completes. I expect it has, since the store emits on write, but it is worth verifying.

The survey cards have a separate problem. QuestionCard remembers its text keyed on index and on question.text.isEmpty(). After a reorder, the card at a given index keeps the same index and usually the same emptiness, so it keeps showing the text of the question that moved away. A delete shifts cards the same way. A reset rebuilds the questions list through remember(version), but the cards do not reload either. Keying on the question's identity is not possible, because questions have no stable id and two can be identical. Instead I wrap each card in key(version, moves, i). Here moves is a counter bumped in onUp, onDown and onDelete. When it or version changes, every card is recreated and loads the question now at its place. onChange does not bump moves, so typing keeps the local value and the cursor stays put. The comment in QuestionCard needs rewriting, since the reload now comes from the caller rather than from its remember keys.

There are some edge cases to consider. If the user leaves the editor before the writes finish, the rememberCoroutineScope is cancelled and the bump is lost. That is harmless because the editor is gone, and the writes themselves still run on viewModelScope. Recreating cards on a move probably also resets each card's expanded state, which seems acceptable after a reorder. The five-question limit on the add button is unchanged.

Nothing else should need to change. Other callers of set ignore the returned Job and keep their fire-and-forget behaviour. setWorkDays stays as it is.

Tests should cover several cases. Editing the welcome, questions and confirmation text and then resetting should show the defaults in every field, including each question card. Moving a question up and down should show each card with the text of the question at its new position. Deleting a middle question should shift the later texts correctly. Typing in a question should not reset the cursor. Picking a contact should fill both the substitute name and the number fields.